When a player test in this suite times out waiting for something, the failure says almost nothing. Most waits are bare assertTrue calls on runUntil, so the report is an assertion error with no message. The only wait that has a message says "playback did not start", which does not say what was on screen, which song was current, or what the queue and service state were. Finding a song tile on the home page is also unreliable: the helper jumps each cover-flow list to its last item and can skip rows in between. I want timeout failures to describe the app's state, and a dependable way to reach a named tile inside a named home row.

Today waitUntilPlaying wraps runUntil in check with the fixed text "playback did not start". The tests call assertTrue(app.runUntil(...)) directly, so a timeout gives no message at all. There is already a screen() method for failure messages. It reports the current activity, the fragments, any dialog's texts and the decor texts, but nothing about playback. Most of these waits are about the player: the current song id, whether it is playing, what the queue holds, whether the service still exists. So the state that explains a failure is exactly what is missing. I'll extend screen() with the current song id, PlayerController's selected position, queueIds() and the PlayerService state. Then I'll add a waiting method in two forms, one taking a short description and one without, that runs until a BooleanSupplier holds and otherwise fails through check with "waited for <what>: " plus screen(). waitUntilPlaying becomes a call to it, described as "playback".

screen() has to survive the odd states that tests deliberately create. current() can be null, for example after the queue has been emptied, so I print null rather than dereferencing. PlayerService.getSharedService() is null once the service has stopped, and one test waits for exactly that, so I print "no service" in that case. A failure message that throws its own exception would hide the real failure.

The home scrolling has a separate cause. scrollHomeTo walks every visible RecyclerView, keeps only lists that contain a cover_flow view, and calls scrollToPosition on the last adapter item when the title is missing. Jumping to the end means rows in the middle may never be laid out, so the title can be passed over. It also only finds the row; the test then has to search carousel holders for the tile itself. I'll replace it with one helper that takes the row title and the tile text. It scrolls the promotions_recycler by a third of its height while the row title has no text view, then returns the first CarouselSongItemHolder row whose text matches the tile, all inside waitFor so it retries. Small steps mean every row gets bound in turn. I considered keeping the generic walk over lists, but nesting the search under the known home recycler is more direct, and with that the lists helper is no longer used and can go. If the recycler is missing, the lookup still runs. Once the row title is visible, scrolling stops.

The tests change with this. Every assertTrue(app.runUntil(...)) becomes a call to the new wait. The test that imported CarouselSongItemHolder no longer needs that import, because the new home helper does the holder filtering itself. In the shuffle test, the combined condition "id changed and playing" would fail without saying which half never held. I'll split it into a described wait for the next song of the shuffle order, followed by waitUntilPlaying, so each half gets its own message.

The tests should still pass as before; the behaviour under test does not change. What matters is that a timeout now names what was awaited and includes the current song, position, queue and service state. The home lookup should reliably reach a row lower on the page and return its tile.